The info page tests do not cover three behaviours of the beacon info screen that need to hold. A SmartBank remote-control port read from the device that lies past the end of its list (0 to 6) should not break the reading; it should show as the last entry. A SmartBank alarm reported in the status test block should appear as "* ON *" on its own line in the remote-control alarms text. The pro configuration page is the last page, so the next-page button should be hidden there. Without tests, any of these can regress unnoticed.

The existing read test fills a fake memory image with panel, colour, beacon voltage, the AIS remote-control port and rhythm data, and then checks the resulting widgets. It leaves the SmartBank port byte at zero, so the SmartBank combo box is only ever checked with a value inside its list. I want a value of 7 at offset 112, one past the last item. The page should then select index 6 on `_cmbcompuertotelemandosmartbank`, not throw and not leave the combo unset. Pinning the selected index to 6 exactly makes the test state the clamping rule plainly.

The status test puts the battery alarm at offset 0 of the test block. The current check only asks whether `_txttelemandoalarmas` contains "* ON *", and the battery line already meets that, so the test says nothing about SmartBank. I set byte 39 of the test block, which the comment places after the accumulated Ah float. Then I check that the trimmed text ends with "* ON *". That relies on the SmartBank line being the last line of the alarms text, which the current layout probably gives. If the order ever changes, this check should change with it rather than be loosened.

For navigation, the test already long-clicks the Smartcom logo to reveal the pro entry. I go on to click the view tagged CONFIG_PRO. Then I require that `_pnlconfigpro` is visible and that `_btnnextpage` is not. A page with no page after it should not offer a way forward. Checking both in one assertion ties the hidden button to that page, not to some earlier state.

Related fixes elsewhere get their own tests in the write test class. The input field background now uses the screen background colour rather than the same blue as the text, and the consumption calculation returns -1 when the beacon voltage is zero or less. This file needs no production changes for those. Its new assertions must fit the existing fixture, so each one stays next to the data it depends on.